The account module's Robolectric tests (password reset, logoff, phone registration, password login, phone change) wait on asynchronous conditions through a polling helper that lives only in the account test sources. Other feature modules need the same "wait until this condition holds" behaviour for their UI-flow tests. Today they would have to copy it, and copies drift apart. The account tests should wait through one helper that every module's tests can share, and they must behave exactly as they do now: same conditions, same flows, same assertions.

Every account flow test calls AccountTestSupport.waitFor with a boolean condition before moving on. Examples are waiting for the current fragment and its view to exist, for the fragment to become a PhoneVerifyFragment or SubmitFragment, for shadowOf(activity).peekNextStartedActivity() to be non-null, for AccountManager::isLogin, for page::isFinishing, or for a captured error list to fill. The condition comes as a lambda or as a method reference. The helper is scoped to this module's test sources, so nothing outside the account feature can use it.

The need is reuse, not a bug. The waiting pattern has nothing to do with accounts: it polls until a condition holds while background work and the main looper finish. Other modules will write the same kind of flow test. I want the helper in a shared testing package, com.ixvirio.app.testing, as TestTools.waitFor, so every test module depends on one copy. I could leave AccountTestSupport.waitFor as a thin wrapper, but then there would be two names for the same call. It is cleaner to point every call site at the shared one.

The shared waitFor has to accept everything the account tests pass today: lambdas capturing locals like a one-element done array, chained conditions such as "fragment is PhoneVerifyFragment and server.lastSmsCode(PHONE) != null", and bare method references. Its looping and timeout behaviour should match the existing helper. The wrong-code case in the registration flow depends on that: it waits for the first code field to clear and then asserts it is still on the verify page. The logoff-with-couple case waits on isFinishing and then reads the first shown error. I still need to check how the existing helper idles the looper and whether it fails or silently returns when the condition never becomes true, and carry that over exactly.

The edit itself is mechanical. I add the import in each test class and swap the qualifier at each call, touching nothing else. That covers ResetPasswordTest, LogoffTest, PhoneRegisterFlowTest, PasswordLoginTest, ChangePhoneTest and any other account test that waits. The account test module's build setup probably needs a dependency on whatever provides the shared testing package. After the switch I need to see whether AccountTestSupport still holds other helpers or can shrink or go away, and whether anything else still calls its waitFor.

The existing flow tests are the real check. They should pass unchanged after the switch, which shows the shared helper keeps the old semantics. A small direct test of the helper is also worth having. It should show that it returns as soon as a condition becomes true after posted main-looper work runs, and that it fails clearly rather than hanging when the condition never holds. That second case is what other modules will rely on.